Each test area keeps its own near-identical MockMvc call helper: one for metadata, one for org, one for system. They drift apart and are duplicated. I want one shared, public test helper that every module's API tests can use, so fixes and additions apply everywhere.

Right now the metadata tests use a package-private final MetaApi in com.dortera.metadata. The org tests have OrgApi and the system tests have SysaApi, and all three do the same job: run the MockMvc request, handle async results, turn business errors into success=false plus msg, and offer suffix() and map(). OrgApi also has id(), which MetaApi lacks. The plan is to move MetaApi up to com.dortera as a public TestApi and make its constructor and methods public. The id() helper goes in so the org tests keep working. map() switches to a LinkedHashMap so request bodies keep their insertion order.

In this metadata table test, only the imports, the field type, and the construction in setUp change. The calls themselves stay as they are. The other metadata, org and system tests need the same swap. SysPermissionApiTest's menu/action helpers probably stay on its own api object and only need suffix() moved over. The old helper classes should then be deleted. A plain test-compile plus the existing suites passing is the check.